The payment-method screen still refers to the old `app.wallet2.WalletState2` type. The adapter, the view interface, the presenter and the delete callback are moving to `wallet.WalletState`. Swipe-to-delete has to follow that move so the pieces agree on one row type, the module builds again, and section rows still cannot be swiped away.

SwipeDeleteCallback works through its SwipeCallbackAdapter interface, and `getItem` currently returns `WalletState2`. The callback blocks swiping on header rows by matching `Idle`, `Loaded` and `CardsState` and returning 0 for those. PaymentMethodsAdapter implements `getItem` from its `List<WalletState>`, so once that adapter moves to the new type, the interface no longer matches. The fix is to move the import and the interface signature to `wallet.WalletState` rather than adding any kind of bridge between the two types.

In the `when`, I add `else -> Unit`. I'm not yet sure `WalletState` is sealed, and the adapter's own `when` already carries an `else`, so the branch guards against exhaustiveness errors. Other rows fall through to the normal movement flags. The `try`/`catch` stays in place, so a stale `adapterPosition` is still ignored. A test should check that `Idle`, `Loaded` and `CardsState` rows give 0 and that a `CardSelected` row can be swiped.